The data binding implementation classes call the array of mapped views `os`, both in their private constructors and in the doc comments around them. The name says nothing about what the array holds, so anyone reading how views are split between the base class and the subclass has to work out what `os[11]` means. I want the array to have a name that says it holds the mapped binding views, and I want the comments to use that same name. This applies to the withdrawal screen binding and to the wallpaper details binding. Behaviour must not change.

In the withdrawal binding, the private constructor takes `component`, `view`, and an `Array<Any?>` named `os`. It casts entries 11 through 22 to Button, ConstraintLayout, ImageView, LinearLayout and TextView and passes them to the super constructor, along with `component`, `view` and the literal 1. It then assigns entries 0 through 10 to local fields such as `constraintLayout`, `imageView1`, `textView10` and the `frameLayout` fields, and clears each tag. The constructor comment explains that split. The comment in the companion object says `viewsWithIds` maps ids to slots 12 to 22. Both comments say "os". The wallpaper details binding works the same way with four views at indices 0 to 3, and its comment also talks about "os".

The trouble is only the name. "os" is unclear and suggests nothing about views or bindings. The comments inherit that: "os slots 12 to 22" reads as jargon. Renaming the parameter to `bindings` makes the casts and the comments explain themselves.

I could leave the parameter as it is and only add a comment saying what `os` holds. That fixes the prose but not the body, where every `os[n]` would still need the reader to look back at the comment. A rename is local, because the parameter belongs to a private constructor. Callers pass the array by position, so nothing outside the constructor body changes. I'm keeping every index, every cast type, the order of arguments to `super`, and the tag clearing exactly as they are. The point is that the rename changes nothing else.

Other things have to change with it. Every reference in the constructor body needs the new name, including all the super arguments, so nothing still points at `os`. The two doc comments should say "bindings", including the one on `viewsWithIds`. The wallpaper details binding needs the same edit so the two classes stay consistent. Probably other binding implementations in the project use `os` too. That still needs a look, although it isn't needed for these two to compile. I also need to check that `bindings` doesn't shadow a property of the same name in `ViewDataBinding` or the generated base classes. If it does, the compiler will accept the parameter, but I'd rather know before I rely on it.

For tests, nothing new in behaviour needs covering. Inflating both layouts through their binding classes should still give non-null views in every field. The root tag should be set, and the tags on mapped views should be null. For the withdrawal screen, the field-to-index pairing is worth checking: for example, `button` should still be the view at index 11, and `textView10` should still be the view at index 10.